An image layer's own "name" and "state" attributes, and its nested action elements, are handed to the component manager instead of to the layer's own actions holder. The layer may therefore end up without its own name, state and triggers, while shared manager state is changed. Each layer should keep its own name, state and parsed actions, matching how simple objects keep theirs on their own Actioner.

In ImageLayer's parsing loop, an "action" child element (and the other nested branch just before it) checks prevTag and then calls componentManager.loadScheme(parser, theme). The "name" attribute calls componentManager.setName and "state" calls componentManager.setState. If componentManager is shared, every layer probably writes its name and state into the same object, and its actions are parsed into the wrong place. SimpleObjectType and SimpleObjectItem already keep this data on their own Actioner: data.setName, behavior.setStateValue and getTriggers. I want ImageLayer to work the same way through its `actions` field.

So I send all three calls to actions. Nested elements go through actions.parseXml(parser, theme), the name through actions.setName, and the state through actions.setStateValue, which is the setter Actioner uses elsewhere. I keep the prevTag check, the "invalid scheme" error and the return false when parsing fails. I still need to confirm that `actions` is created before parsing starts and that a parseXml with this signature exists. Other classes are renaming lifecycle and parse methods at the same time, so those call sites need checking too. A test should load a layer with a name, a state and an action child, then check that the values sit on the layer's actions and that a second layer does not overwrite them.